The generic Odoo call body sends kwargs as a JSON array, the same shape as args. Odoo's call_kw expects named arguments as a JSON object, so calls like read_group on crm.lead cannot pass keyword arguments and probably get rejected. Kwargs should go out as an object of named arguments, and still be empty by default.

Right now SearchReadParams declares kwargs as a List<Object>. Gson therefore writes it as a JSON array, and the constructor defaults it to an empty ArrayList. The Javadoc even says it is meant to be the same shape as args. That is the wrong shape for Odoo. call_kw splits positional args from keyword args, and it reads kwargs as a name-to-value mapping. A list cannot carry names at all. So I'm changing the field, getter and setter to Map<String, Object>, defaulting to an empty HashMap. With that default, a call that never sets kwargs still serializes as an empty object and not null, which matches how model and method default to blank strings.

The type change breaks every caller of setKwargs. TestingFragment currently passes Arrays.asList(new Object[0]), so it has to pass an empty HashMap, and its comment needs updating. Other callers probably need a look too. A test should pin down that a default params object serializes kwargs as {} while args stays [], and that map entries come out as named JSON fields.